BufferedOperation no longer lines up with its base class ScoreBinder, whose store field, store factory, bounds parameter type and number fields now go by other names. It should compile again and keep reporting itself active exactly when the current amount is non-zero.

Today BufferedOperation takes a Bounds margins argument. Its isActive casts this.state to DecimalNumber and tests toNumber().value against zero. Its createState(int) override builds a LimitedState. The base class now uses UiCallbacks for that constructor slot. It reads the current value from store, and the clamping code there works on a timestamp field. The old field and method names no longer exist on the parent, so every @Override here breaks.

I could leave createState in place as a plain method, but the base would never call it and the store would stay null. So I rename the override to createStore and read this.store. toNumber() probably now returns a type whose field is timestamp rather than value, and I still need to confirm that. The non-zero test stays as it is. Other ScoreBinder subclasses probably need the same edits. A test should check that isActive is false for a zero timestamp and true otherwise, and that createStore hands back a LimitedState built from the given int.